When a user who received a shared device removes it from their list, the app treats it as an unbind, and the device vanishes from the cloud, so the owner loses it too. Removing a shared device should only end that share and leave the device with its owner. Separately, when another account signs in on the same install, its home should list only its own and shared devices, not what the app kept from the previous owner's session. Today the receiver can see the owner's devices there, next to the accepted share under a "SHARED" header.

Today the test for the receiver's removal checks that "iot-gateway-1" is gone from the cloud's devices array after the confirm dialog's positive button and the "Removed" toast. That pins down the wrong behaviour. A receiver does not own the gateway, so their removal should end their share, not delete the binding. I want the expectation turned around: the shares array empties and the devices array keeps all five entries. The app side probably calls the unbind path for every device row, whatever its origin. That call needs to branch on whether the row is a share, and that code still needs a look.

For that to mean anything, the mock cloud's seed has to start with a share: the gateway shared by its owner to the receiving account. That seed change ripples into the other tests in this class. In the test where the owner revokes one user from the list, the await on shares can no longer wait for zero. After one revoke, one seed share is left, so it waits for one. In the accept/refuse test, the pending count becomes one share, not zero, while there are still two shareNotices. After Lena accepts the light there are two shares, and her light is at index 1, not 0. I'll note in the comment that the seed's single share is the gateway's, so the counts make sense to a reader.

The second problem shows up when a different account opens the app. The home device tab seems to keep the previous account's list in memory or storage, and merges it with the new account's data. I want the end of the accept/refuse test to act out a fresh start as Lena. First it drains the started activities left over from the message-centre flow. Then it launches StartActivity through the package's launch intent, idles the main looper for a while, and reaches HomeActivity via MinePageTest.routed. In UserHomeFragment's device tab, an AllDevcieTabFragment, it reads the adapter's HomeDeviceSectionData rows. A header row is rendered as its header plus getDeviceCnt(), and any other row as its iotId. The result should be exactly "[SHARED 1, iot-light-1]". Comparing the whole rendered list, not just checking for the light, is what catches leaked owner devices and a wrong header count. The await loop clears and rebuilds the list on each pass, so a stale first render does not fail the test too early.

Starting as Lena needs her to look like a real registered account. So she gets a home in the cloud's homes array: homeId "home-lena", identityId "lena-1", name "Lena's home". Without it, the home page's start-up flow would probably stall or fall into creating a home, and never reach the device tab. The sign-in helper is now called signIn instead of logIn, so the call here follows that rename. That needs care in EarlierRun and in any other tests that use it.

I'm choosing to assert on the cloud state for the removal, and on the real rendered adapter for the home list, not on some internal cache. The bug is observable in exactly those two places. A cache-level check would tie the test to one fix. Clearing the kept list on sign-in versus filtering it by owner are both valid, and the test shouldn't care which.

Edge cases I'm watching for. The refused plug must not show up anywhere in Lena's list. Her share must not be mistaken for an owned device, which would put it under a non-SHARED header. The owner's gateway share belongs to someone else and must not appear for her either. The header count must be 1, not the total that the previous session kept.